The credit-note-for-provider command has confusing local and parameter names. The payment request number is held in a variable whose name is misspelled and doesn't match the field it reads. The payment-header helper calls its account argument a customer account, though callers pass the provider account. The credit-note helper has a capitalised parameter name that breaks Java naming conventions. Please tidy these names so they match the fields and concepts they represent. Behaviour must stay exactly the same. This is a readability fix that lowers the chance of mix-ups when someone next edits this class.

The detail-processing method in CreditNoteProvider reads several fields from pDetail. One of them, NUMERODOCUMENTO_SOLPAG, is the payment request document number. It lands in a local called numerodocumeto_solpag, which drops the "n" from "documento". That local is then used in several places: it goes to obtainQuotas, into both TdPaymentsKey constructions (one where the return covers the whole quota balance, one where it covers only part of it), and into the call to tcCreditNote. The tcCreditNote helper already names the matching parameter numerodocumento_solpag, spelled correctly. So the value changes spelling as it crosses the method boundary, and searching for one form misses the other.

The private tcPagos helper takes a String called ccuenta_cliente and passes it straight into the TcPayments constructor. The calling code reads CCUENTA_PROVEEDOR into ccuenta_proveedor. The whole class deals with provider credit notes, so "cliente" is wrong here. It is probably a leftover from a customer-side version of this logic. Anyone reading tcPagos on its own would think a customer account is being stored on the payment header. I plan to rename the parameter to ccuenta_proveedor so it matches the caller's local and the field it comes from.

In tcCreditNote, the parameter Observaciones starts with a capital letter. That clashes with every other parameter in the signature and with the lowercase observaciones that tcPagos uses. It looks like a type name, which is misleading. It is used only in setObservaciones on tcncpro, so renaming it to observaciones touches just the signature and that one line.

I'm choosing plain renames over anything broader. Someone could argue for folding the duplicated TdPaymentsKey/TdPayments construction in the two branches into one helper, or for reading TOTALGENERAL only once. The comments explain why TOTALGENERAL is read twice: valordevolucion gets drawn down as quotas are paid, while totalgeneral has to keep the full amount. That restructuring is a separate concern and would put behaviour at risk in a change meant to be cosmetic. Argument order stays the same at every call site, and no types change.

All the renamed identifiers are locals or parameters of private methods, so nothing outside this class can refer to them. The string keys passed to findFieldByNameCreate stay untouched. That matters, because those are the real field names and must still match the incoming detail. I do need to catch every use of the misspelled local. A missed one is a compile error, not a silent bug, so the compiler backs me up. I should also check that the new parameter name ccuenta_proveedor in tcPagos doesn't shadow anything problematic. It is a method parameter in a separate private method, so it cannot clash with the local of the same name in the caller.

Since behaviour doesn't change, a test only needs to confirm that it stays the same. Given a detail carrying CCUENTA_PROVEEDOR, NUMERODOCUMENTO_SOLPAG, CPERIODO_SOLPAG and TOTALGENERAL, the saved TdPayments rows should carry the same request number and period in their keys as before. The TcNCPro row should hold the same request number and observations. The payment header should hold the provider account, with the quota split unchanged in both the full-balance and partial-balance branches.